The store detail screen no longer builds against the updated shared code it depends on. Several things it calls have moved or been renamed: the store number on the saved store info is now read through an accessor, the base activity no longer offers a way to fetch "the activity", the in-store-mode preference check has a new name, and the service listener's failure callback has a different signature. Resource IDs are also no longer usable as switch labels. The screen should compile again and behave exactly as before: same click handling, failure alerts, default-store logic and in-store service start.

Right now the activity leans on several things that the surrounding code no longer provides in the same form. It compares the saved store against the current one by reading lorraNoInfo.storeNumber directly as a field. It passes getActivity() to StoreLocatorServiceManager.getStoreDetails, to GalmeTecAdapter, to ralnoRoService.start and, inside the store-details failure path, to Common.isInternetAvailable and Alert.showInternetConnectionAlert. It asks CalberelSharedPreferenceManager.isInstoreModeOpted before saving a default store, and its onClick routes taps through a switch on R.id values. All of these are now compile errors against the updated dependencies.

The fixes are mostly mechanical, and I want them to stay that way so behaviour doesn't drift. The store info exposes its number through getStoreNumber(), so the default-store check uses that; the comparison is still an equals against this.store.storeNumber, and the null guard on lorraNoInfo stays in front of it. Since this class is itself the activity, every getActivity() call becomes this, or IsmStoreDetailActivity.this inside anonymous listeners. That is a more direct reference than going through a helper, and there is no fragment or wrapper involved that would make them differ. The preference lookup becomes isInstoreMode with the same argument; I'm assuming it answers the same question and the rename is purely cosmetic, which still needs a quick look at its body.

The two anonymous listeners, one for the store details request and one in the set-default-store path, override a failure callback that now carries the name onFailure$4f708078. Why it is named that way is unclear, but that is what the listener type declares, and the overrides must match it exactly. If the interface supplies a default for the old name, a stale onFailure would compile yet never run, and the progress dialog would hang on errors, so I'll check that each override really binds.

The onClick switch has to become an if/else-if chain on a local id, since the R.id fields are evidently no longer compile-time constants. The branches keep their bodies: the preferred-store layout shows the yes/no confirmation when a store is loaded, the phone number triggers phoneCall, the pharmacist link calls meetYourPharmacist, and otherCatTxt rebuilds the ad list from the intent extras and sets the adapter. The old code fell from the last case into an empty default, which did nothing, so dropping the breaks and the default changes nothing. I do need the chain to be exclusive, which the else-ifs guarantee.

Other files around this one are changing too, and some of these renames probably touch other screens that use the same listener, preference manager or store info type; those call sites will need the same treatment, but that's beyond this class. I'm not touching the internet-alert flow beyond the context argument: it still dismisses the progress dialog first and then either shows the connection alert or reports the service as unavailable.

For verification, the first bar is that the project compiles. Beyond that, I'd want checks that each of the four clickable views triggers only its own action, that a failed store-details request dismisses the progress dialog and shows the right alert with and without connectivity, and that the failure path when setting a default store also reaches its two-button dialog. A case where the saved default matches the shown store should still hide the preferred-store layout and switch the pin image.